On the screen for editing personal info, each row's click handler shows a placeholder toast with a raw duration of 1000 passed to Toast.makeText. Android does not accept that as a valid duration, so the value is meaningless and lint flags it. These toasts should use a proper standard duration so they behave predictably.

In onClick, the cases for ly_icon2, ly_sex, ly_profession, ly_firm_my, ly_position, ly_technology_tab and ly_my_tab each call Toast.makeText with the literal 1000 as the duration. The toast API only understands its two duration constants, so 1000 is not milliseconds as it seems. It is an arbitrary int, and the platform has to decide what to do with it. I'd rather say which duration I mean. These toasts are short debug-style messages like "111" and "222", so Toast.LENGTH_SHORT fits. Building a custom timed toast would be overkill for placeholders.

I'll replace the literal in all seven cases and leave the messages unchanged, including the duplicated "666" shared by ly_technology_tab and ly_my_tab. Renaming that is outside this fix. The ll_back case that calls finish() stays as it is. Other classes in the project probably pass raw numbers to Toast too and still need a look, though that is not part of this change. The thing to check afterwards is that lint no longer reports a wrong duration constant here and that each row still shows its toast.